The collection-gift upgrade popup still runs on the old in-house dialog base and builder, while the other dialogs in the app are moving to the XPopup library. It should be shown as a centered XPopup that closes on an outside tap or the back key and is cleaned up when dismissed. That keeps popup behaviour consistent and lets the legacy dialog layer be retired.

Right now CollectionUpgradeDialog extends BaseDialog. Its companion showCollectUpgradeDialog launches on Dispatchers.Main, builds the dialog with the level fixed at construction, and wraps it in DialogBuilder.Builder. That builder is set to cancelable, touch-outside and back-pressable, with no title, no close icon, no auto-dismiss and full width. The sibling dialogs, such as the reward-result and remove-token ones, are switching to CenterPopupView and XPopup.Builder, so this one should follow the same pattern rather than keep a separate path alive.

I'll extend CenterPopupView and show the dialog through XPopup.Builder with isDestroyOnDismiss(true), dismissOnTouchOutside(true), dismissOnBackPressed(true) and asCustom, keeping the main-thread launch. Nothing in the XPopup chain maps to setFullWidth(true), so the width probably needs a check against the layout or a getMaxWidth override. The class body likely still overrides BaseDialog hooks; the other dialogs rename theirs to onCreate, and the level is read in onCreate, so those overrides need to follow. The test to pin down is that the popup shows the given level, dismisses on an outside tap and on back, and can be shown again after dismissal without reusing a destroyed view.